The daily study-guide reminder does not show today's lesson. When a quarter is installed and the daily alarm fires, the notification should carry the title of today's lesson and open the home screen when tapped. Instead, the title lookup does not find the entry that was installed for today, so the lesson's title never reaches the notification. Users who rely on the reminder never see what today's lesson is about. The behaviour should be fixed and backed by a test that installs a quarter dated today through the normal app flow and checks what the reminder shows.

In `MyAlarmService`, once it has found the Saturday picture, it opens a `StudyGuideDbHelper` and asks for today's entry under `Global.getDate() + ".json"`. It then parses that entry and reads "title". A comment there already says that a missing title throws a JSONException, which is caught below. If nothing is stored under that key, no title comes out. The lookup has to use the same key the installer uses. That is probably the bare date with no ".json" suffix, so I'll check `StudyGuideInstaller` and make the service ask for `Global.getDate()` alone. I'll also update the comment so it says where the key comes from.

The service's `onCreate` never calls `super.onCreate()`. `MyAlarmService` extends `IntentService`, and skipping the parent's setup is probably what stops the service from being created cleanly in a test. It is wrong in the app too. I'll add the call before the service touches the application context.

For the test, the existing `quarterIsInstalledFromServerAndLessonShows` already does the real install. It serves a folder with a `sabbathschoolquarterly/` directory, grants storage, opens the drawer's Study Guide entry, taps UPDATE and then the archive, and waits up to 15 s for the lesson web view to load. I'll split that into helpers: one that makes the served folder, one that installs a named quarter from the drawer and asserts a lesson shows, and one that returns the loaded `WebView` or null. The old test then reads as a short setup plus its assertions. This way the reminder test goes through the same install path a user takes, instead of writing rows into the database directly, which would hide exactly the kind of key mismatch this fix is about.

The built 2024-Q1 archive is dated January 2024, so the reminder would never find "today" in it. The new test builds its own zip in memory. It takes the JSON of `2024-01-06` from the source folder and renames "In the Beginning" to a distinct title, so the assertion can't pass by accident. It stores that JSON under today's date plus ".json", and adds a small JPEG made with ImageIO under the date of this week's Saturday, using `previousOrSame(SATURDAY)`. That way a Saturday run uses today's own date. The source JSON is read by a relative path, so the test assumes the module root as working directory, the same way the build resolves assets.

`Global` keeps `newAvailableStudyGuides` and a private static `studyGuideDbHelper` that survive between tests in the same JVM. Each test gets a fresh database, so a leftover helper would point at the previous one. A `@Before` method clears both, reaching the private field by reflection, much as a new process would start with them empty.

The test then creates `MyAlarmService` through `Robolectric.buildService` and reads the posted notifications. It should pin down three things: exactly one notification is shown, its text is the renamed lesson title, and its content intent targets `HomeActivity`. `onCreate` also calls `showNotification("Easy Worship","Time to Pray")`. Expecting a single notification assumes the later one replaces it, probably under the same id. I'll confirm that before relying on the count. Finally the test destroys the service controller so the service is torn down the way the alarm flow ends.